Returning to the main screen from the accessibility or app-details settings behaves oddly. The floating service starts on its own even when the user had the switch off. The "permission required" dialog appears even after overlay permission is granted. Pending handler work can also outlive the activity. These should stop.

In onAccessibilityResult, when overlay permission is present, I force swOnOff on and then immediately check hasOverlayPermission() a second time. That check is always true there, so startFloatingServiceIfPermitted() runs every time, whatever the user had chosen. I want to record swOnOff.isChecked() before calling setChecked(true) and only start the service if the switch was already on. I keep the setChecked(true) and the SHOW_FLOATING_VIEW write as they are. Probably the switch's change listener also reacts to setChecked, and that still needs a look.

onAppDetailsResult sends every case that is not "service down and no overlay permission" to the else branch, so a user who has permission still sees showPermissionRequiredDialog. I will narrow that branch to when the permission is missing. With the service running and permission granted, no dialog should appear.

In onDestroy, handler.removeCallbacks(null) probably clears nothing. removeCallbacksAndMessages(null) clears every pending callback and message.

Tests should cover three things: the service does not start when the switch was off, no dialog shows when permission is granted, and nothing posted runs after the activity is destroyed.